The product list on this play-type tab misbehaves in several ways. Scrolling to the bottom can fire several load-more requests at once, which skips pages or duplicates rows. Network replies that arrive after the view is gone still try to update it. Divider lines between list rows can stack up and thicken. A load-more reply that brings nothing usable still counts as a consumed page. Tapping a stale banner can crash. The list should page cleanly, requests should end with the view, dividers should stay single, and banner taps should never crash.

Right now the NestedScrollView listener starts a load-more whenever scrollY equals the child's measured height minus the scroll view's height, there are at least 10 items, and mIsLoadMore is true. Nothing records that a request is already in flight. Scroll callbacks can hit that exact bottom value several times before the first reply lands. Each hit increments page and calls sendProductListDataRequest, so pages get skipped or fetched twice.

I'll add a loading flag. It is set when sendProductListDataRequest starts and cleared in both onError and onComplete. The scroll condition will also require that no load is in progress. The flag alone doesn't cover a pull-to-refresh that starts while a load-more is pending. So I'll keep the list request's Disposable and dispose it at the start of each new list request, which stops an older reply from landing after a newer one. One thing to check: a disposed load-more never reaches onError, so its page-- and stopLoadingMore never run. Refresh probably resets page itself, but that still needs a look.

For lifetime, every onSubscribe currently does nothing with its Disposable, so replies arrive after the view is destroyed. I'll collect the list and banner disposables in a CompositeDisposable and clear it in onDestroyView. I use clear() rather than dispose() on purpose. A fragment can get a new view while keeping its fields, and a disposed composite would silently dispose everything added later. If the view goes away mid-request, the loading flag stays true. The next list request probably resets it, since it sets the flag and clears it on completion, but I want to confirm the fresh view triggers one.

In onNext, paging is undone only in onError. When a load-more reply (status 1) doesn't take the branch that appends data and notifies the adapter, page stays advanced. The next scroll then asks for the page after one that never loaded. Adding an else branch that decrements page for status 1 mirrors what onError already does. Refresh replies are left alone.

The DividerItemDecoration is added in the method that also sets the layout manager and adapter. That method probably runs more than once, and each run stacks another divider, which shows as thickening lines. I'll move the decoration to the spot where mFragmentPlayType3Rv is first found from mRootView, so it's added once per view.

OnBannerClick indexes dataBeanZong.getSurround_banner() by position, trusting that bannerList matches it. A later reply with no banners, or fewer of them, leaves the old pictures showing while the source list is null or shorter. A tap then throws. I'll return early when the list is null or position is out of range, and update the comment to say a stale banner tap does nothing.

Tests should pin down these behaviours:
- Repeated bottom-scroll events while a request is pending produce exactly one request and one page increment.
- onComplete and onError both re-enable loading.
- A load-more reply without usable data leaves page where it was before the scroll.
- Starting a refresh during a pending load-more disposes the earlier subscription.
- Destroying the view disposes outstanding subscriptions, and a recreated view can still load.
- Running the list setup twice leaves one item decoration.
- A banner tap with a null or shorter surround_banner list neither crashes nor starts ZongDetailActivity.